The language-selection dialog's list item class uses oddly numbered mutator names (setEnabled2, setSelected3) that don't match their getters (isEnabled, isSelected). This makes the code confusing to read and maintain. The item class should expose conventionally named setters, with the dialog's click handling and language-disabling logic behaving exactly as before.

The LanguageItem inner class has getters isEnabled and isSelected, but its setters are named setEnabled2 and setSelected3. It is unclear why the suffixes are there. Each setter just assigns the enabled or selected field. They are called in two places. One is the mouse listener, which toggles selection for enabled items and forces it to false otherwise. The other is the loop over jListLanguages that disables and deselects the item matching chooseVale and enables all the others. I want the setters to pair with their getters, so I am renaming them to setEnabled and setSelected.

This is purely a rename, and the bodies stay simple field assignments. I should check two things. First, whether LanguageItem extends any class that already declares setEnabled or setSelected with a different meaning, since the new names would then override something. Second, whether anything outside these call sites, such as a list cell renderer or another class, still uses the old names. A test should confirm two behaviors. Clicking an enabled item toggles its selection and clicking a disabled one leaves it unselected. Choosing a language disables and deselects only the matching item.